The profile screen's column layout passes its horizontal alignment through a project-local `AppAlignment.Companion.start` value rather than the standard Compose start alignment. We want the column to use the framework's own start alignment, so the screen relies on standard Compose types and behaves predictably.

The profile screen builds one vertically scrolling column, tagged "profileContainer" for UI tests. Its measure policy comes from `ColumnKt.columnMeasurePolicy`, called with `Arrangement.getTop()` and `AppAlignment.Companion.start`. I'm not sure what `AppAlignment` is or whether it really matches Compose's `Alignment.Horizontal` start, and I don't want a custom wrapper in this spot. The fix is to pass `androidx.compose.ui.Alignment.Companion.getStart()` directly. Top arrangement, the scroll state and the test tag stay as they are.

This matches the related cleanup going on elsewhere, where `LayoutApplier.setMeasurePolicyAndLocals` moves to `MeasurePolicy` and `CompositionLocalMap`, and other casts move to `Alignment.Horizontal`, `Modifier` and `SerializationStrategy`. I should still check whether `AppAlignment` has other users before deciding it can go. For tests, the node tagged "profileContainer" should still be found and should still scroll vertically. Its children should line up at the start edge, and in RTL that means the right side.